In the skill application flow, replaying a recorded voice take leaks resources. Once a take has finished recording, each new playback creates a fresh MediaPlayer. The one from the previous playback is dropped without ever being released. The proximity-sensor listener used during playback is also left registered, so listeners pile up on the SensorManager. After a few play/stop cycles the app holds several native players and extra sensor listeners. When a new playback starts, the previous player should be fully released and only one proximity listener should remain. A regression test should cover this.

In SkillVoiceDialogFragment, the playback path resets playCountdown to recordSeconds and sets the play icon. It then nulls out `player` and `sensorBinder` before building a new MediaPlayer. Nulling a MediaPlayer reference does not free its native resources. Nulling the binder does not unregister whatever listener it attached to the SensorManager. On a second play, the first player is orphaned while still in some non-END state. Its proximity listener probably stays registered too, since a new binder is presumably created and registers its own. That is the leak.

The fix is to call `release()` on the old `player` and the old `sensorBinder`, when each is non-null, just before they are nulled. I could instead release on stop or completion, but playback can end several ways: the countdown tick, a stop click, or the dialog closing. Releasing at the point of replacement covers every route into a new playback with one guard. I'll keep the null checks because the very first play has nothing to release. I still need to confirm that the sensor binder's `release()` unregisters its listener, and that calling `release()` on a player that has already stopped or completed is harmless. Both are probably fine, but I want to check.

For the test in ApplicationsTest, I'll sign in as female and grant media. I'll give ShadowMediaPlayer a 12000 ms duration and collect each created shadow player through the create listener. I also need to add a proximity sensor to the shadow SensorManager, or no listener would ever register. I'll click the center icon and idle 12 seconds, click it once more, then click play, stop, play. The test should assert exactly two players were created, the first is in State.END, and the SensorManager holds exactly one listener.